The app's data models now use different field names. Profile exposes unreadNotifications, and ManagerFlag exposes label, text and teacherName. The route content code still reads the old names notificationCount, title, body and teacher. Because of this, the notifications tab badge and the manager flag card (title, body and the "برای:" teacher line) no longer compile or show the right data. Both screens need to read the current fields and behave as before.

Today RouteContentLambda decides whether the notifications tab gets a badge by checking profile.notificationCount > 0 when the item's route is NotificationsRoute. For a ManagerFlag it shows flag.title and flag.body, each passed through SchoolUiUtilsKt.toPersianDigits. It then reads flag.teacher to build the teacher line, and a null value falls back to the fixed "همه دبیران" label. The model classes now name these fields unreadNotifications, label, text and teacherName. I only need to rename the fields these reads point at. The NewsPagerContentLambda dashboard check is getting the same kind of rename, canManage to schoolManager.

I am keeping every condition and call exactly as it is. The badge still appears only when the count is strictly greater than zero. Title and body still go through toPersianDigits, with the same font weight and typography. The null check on the teacher value stays, so the fallback label still shows when teacherName is null. I could add compatibility getters on the models with the old names, but that would keep two names for one value. A direct rename is cleaner.

Edge cases to keep: a count of exactly zero must show no badge, and a null teacherName must give the fixed label. Other code that still reads the old field names probably needs the same rename, and I should search the project for them. Tests should check three things: the badge shows when unreadNotifications is one and is hidden at zero, label and text show with Persian digits, and a null teacherName gives "برای: همه دبیران".